Withdrawing to the bank account returns an untyped Any, so callers must guess what they got back. It also asks for a destination address, which a sale to the bank does not use, and cannot say which network to sell over. The withdraw call should take the network and an optional wallet (the default wallet when none is given), and return a typed result that carries the operation or the error.

Right now WithdrawSourceImpl.withdraw takes walletId, address and amount. It fetches the token from PaymentSession on every call and forwards everything to service.createDeposit by name, returning Any. ApiService is being reworked so its suspend requests, such as fetchPendingEvents, answer a Result. createDeposit probably now expects intentId, network, walletId and amount, and returns a Result carrying an id string and a CryptoOperation. So the old token/address arguments no longer fit, and returning Any throws away the type. I'll change the signature to network, nullable walletId and amount, and return Result<Pair<String, CryptoOperation>>. The result passes straight through without rewrapping.

The session token now goes in as intentId. The meaning of that parameter on createDeposit still needs a look. Named arguments still matter because network and walletId are both strings, so I'll keep them and update the comment. A null walletId has to reach the service as null, because it selects the default wallet. The WithdrawSource interface changes with this, and every caller of withdraw needs updating. A test should pin down that network and walletId reach the service unswapped, that null walletId passes through, that the token lands in intentId, and that success and error Results come back unchanged.